The exercise edit list in the workout input screen does not refresh when it is handed a new set of exercises. After the fragment passes the list in, rows stay stale or empty until something else makes the RecyclerView redraw, so users can see the wrong values or none at all. The adapter also no longer builds: the exercise row layout and the unit-system type it checks to decide metric versus imperial have been renamed elsewhere. The list should build again and show the given exercises as soon as they are set.

Right now setExercises just stores the new list in the exercises field and returns. Nothing tells RecyclerView that the data changed, so it keeps the item count and bound rows it already has, and new exercises show up only when some unrelated layout pass happens. Separately, the adapter still imports ExerciseItemBinding and s7.UnitSystem. The row layout now generates ExerciseValuesItemBinding and the enum is probably now s7.MeasurementUnit, so onCreateViewHolder, the ExerciseViewHolder field and constructor, and the isMetric check in the constructor all need the new names. The isMetric comparison against METRIC keeps its meaning; only the type it is compared to changes.

For the refresh I am calling notifyDataSetChanged inside setExercises. The caller replaces the whole list, and the old and new lists can differ in length and order, so ranged notifications would need a diff I have no reason to compute here. DiffUtil could animate changes, but the models have no stable identity I can rely on, and the other adapters in this code refresh the same way when their contents are replaced.

A full rebind runs onBindViewHolder again for every visible holder, and each holder carries its own TextWatchers. I still need to check that binding detaches the previous watchers before attaching new ones. Otherwise a rebind could fire input callbacks with old values or stack duplicate listeners. I also still need to check whether getItemCount tolerates a null list, because setExercises assigns its argument unguarded. A test should set a list and check that the item count matches and the rows show those exercises. It should then set a list of a different length and check that the view updates without manual invalidation. It should also cover that a metric unit setting still makes isMetric true.